The equalizer audio-effect wrapper has method names that don't say what they do. One sounds like generic cleanup but actually releases the effects. The other sounds like a plain flag setter but switches the shared effect on or off. Callers across the service are harder to read and easy to misuse. The methods should get clearer names, with behaviour unchanged.

In reinitEqualizerCoroutine, the old effect is torn down with cleanUp before presets reset and bands are resized. Afterwards, setEqualizerActive keeps the effect active while eqEnabled or a loudness enhancer is in use. The same activation call appears in startEqService, enableEqCoroutine and setEqEnabledCoroutine, with a constant true in startEqService and each of the others with its own boolean condition. The names hide intent: cleanUp reads as housekeeping rather than releasing the effects, and setEqualizerActive is easily confused with setEqualizerEnabled right next to it.

I'm renaming them to releaseEffects and switchEqualizer instead of adding comments or wrapper aliases, because aliases would leave two names for one thing. This is purely a rename. Every argument expression and call order stays exactly as it is, so behaviour shouldn't change. The declarations on the effect class and any other call sites in files I haven't touched still need updating, and compilation will catch any I miss. Existing tests that toggle the equalizer, bass boost and reinit should still pass unchanged, which pins down that nothing behavioural moved.